Several fields on the shared PuzzleGame singleton have names that describe nothing about what they hold. hintCount stores the id of the last screen that showed the banner. rewardCount holds the y of the bottom button row. coins records whether the rating prompt was already asked. Anyone reading the menu or play screens is misled by these names. The fields should be renamed to say what they actually mean, with no change in behaviour.

In MenuScreen the singleton fields are used for things their names do not suggest. On show it resets hintCount to 0 so the next play screen turns the banner on. After the settings button exists, it stores one and a half times that button's height into rewardCount, and the play screens use that value as the y of their bottom button row. On the second play, if coins is 0, it sets coins to 1 and calls showRatingIfNeeded, so coins is really a one-shot "rating asked" flag. A reader would take these for hint, reward and currency counters.

I'm renaming the fields on PuzzleGame to lastBannerScreenId, buttonRowY and ratingAsked and updating every reader and writer. That means the other play and puzzle screens, which also use soundOn, premium, firstLaunch and debugMode. I'm not changing any types or values, so the ordering rule stays as it is: the buttonRowY assignment must run after settingsButton is built. There is probably no test for this. A search for the old names should come back empty, and the banner, button placement and second-play rating prompt should behave exactly as before.